The drag-and-drop listener on the discussion screen implements a custom callback interface, DropTargetCallbacks with DropEvent, rather than Compose UI's own drop-target contract. Because of that it cannot be handed straight to the standard Compose drag-and-drop modifier. We want the listener to act as a regular Compose drop target while behaving exactly as it does today. Entering sets the sending flag, ending clears it, and a drop still requests permissions from the fragment using the underlying Android DragEvent.

Right now DragAndDropListener implements DropTargetCallbacks. Its onDragEntered, onDragEnded and onDrop methods take a DropEvent and read its nativeEvent field to get the platform DragEvent. Enter and end null-check that event, then flip setSendingFlag on the BaseDiscussionFragment held in controller.target. Drop passes the same DragEvent to fragment.requestDragAndDropPermissions and continues from there. The related edits elsewhere move helpers onto the real Compose types: Shape for borders, Arrangement and Alignment for column measurement, and ComposeUiNode's companion. So the goal is to make this class implement androidx.compose.ui.draganddrop.DragAndDropTarget directly.

I am switching the interface to DragAndDropTarget and renaming the overrides to its onEntered, onEnded and onDrop, each taking a DragAndDropEvent. I could keep an adapter that wraps DragAndDropEvent in DropEvent, but that keeps a parallel type alive for no reason. Compose already provides DragAndDrop_androidKt.toAndroidDragEvent to reach the platform event, so I use it everywhere nativeEvent was read. The getClass null checks and the flag logic stay as they are, and the rest of onDrop keeps working on the same DragEvent. I still need to check where the listener is registered, and whether anything else implements or calls DropTargetCallbacks, before that type can go. A test should confirm that entered and ended toggle the sending flag, and that onDrop hands the same Android DragEvent to requestDragAndDropPermissions.